The video list screens break when a load goes wrong or finishes late. If the user leaves a category's list before a page finishes loading, the result still tries to update a screen that is gone. If the server returns nothing, the list tries to parse an empty reply instead of telling the user. Lists should stay quiet once the user has left, show the usual "no data" message on an empty reply, and fetch over https.

Right now `LoadVideosTask.onPostExecute` assumes the fragment is still attached and the result holds JSON. It hides the progress bar on the first page and then parses straight away. The load-more callback also runs 1200 ms after the scroll and calls `AdHelper.isNetworkAvailable(T0())` without checking anything. So if the user navigates away during that delay, `T0()` is reached on a detached fragment. A late page can land the same way after the screen is gone. An empty or null result from a failed request just falls into the parse and shows nothing useful.

I'll return early from `onPostExecute` when `f()` is null. I'll also add the same `f() != null` check in front of the delayed next-page request, so a detached list neither starts nor handles a load. After the first-page view toggle, a null or zero-length result shows a long Toast with `R.string.no_data` and stops. I'm reusing the existing string, not adding a new message. Both request URLs move to https, and the sibling fragments get the same treatment. Tests should cover leaving a list while the next page is pending, leaving before the first page arrives, and a failed first page producing the no_data toast.